The click router that maps a numeric selector to a fragment handler does not call the fragments' real handlers. For several selectors it goes through static helper methods on the fragments that take the fragment and the view. Their names, such as onButtonClick or forwardContinueClick, do not say what actually happens. When reading the router, you cannot tell which action a selector triggers without opening each helper. I want the router to invoke the real handler on the fragment directly for those selectors, with its documentation matching. Click behaviour must stay the same.

Right now `ClickSwitchRouter` switches on `selector`. For cases 0, 2, 4 and 5 it calls static methods: `FragmentDepartments.handleBackClick`, `FragmentEntityCounterAgentContainer.onSwapCountryFromFlagKz`, `FragmentIndividualCounterAgent.forwardContinueClick` and `FragmentIndividualEntrepreneurCounterAgentContainer.onButtonClick`. Each receives the cast target and the view. These probably just pass through to an instance method, so the router hides the real behaviour behind an extra hop with an unhelpful name. The same kind of cleanup is happening in the other listeners (`ScreenClickListener`, `FragmentClickListener`, `EditorActionRouter`). I want this router to be consistent with them.

I will cast the target and call the instance method directly. Case 0 becomes `backClick(v)`, case 2 becomes `swapCountry()`, case 4 becomes `onContinueClicked()`, and case 5 becomes `onClearSearchClick()`. The last three take no view, so `v` is simply not passed. I am not adding new wrappers with better names, because that would keep the indirection I am trying to remove. For this to compile, the handlers have to be reachable from the router. In the entrepreneur container, `swapCountry` becomes public and `onClearSearchClick` becomes package-private. That only works if the router sits in the same package as that fragment, which I still need to check. I also need to confirm that `backClick`, `onContinueClicked` and the entity container's `swapCountry` are visible. The Javadoc mapping table at the top has to list the new method names. Cases 1, 3 and 6 and the default branch keep their static calls for now.

Some behaviour stays as it is. A wrong target class still throws ClassCastException at the cast. Any selector of 7 or more, or a negative one, still falls through to `SignOrderFragment.onNextCargoClick`. I should confirm that each old helper did nothing beyond the call I am substituting, especially for case 5, whose old name gave no hint that it clears the search text. A test should check, for each of the four selectors, that a click invokes exactly the expected handler on the given target. It should also check that the default branch is unchanged.